The web client listener callbacks in BaseWebViewActivity carry an unclear "2" suffix, onReceivedError2 and onPageFinished2. They should take the plain names of the WebViewClient events they forward, so implementers such as BrowserActivity read naturally and the listener's purpose is obvious.

Right now the inner WebViewClient in BaseWebViewActivity overrides onReceivedError and onPageFinished. It calls super, then forwards to clientListener through WebClientListener methods named onReceivedError2 and onPageFinished2. The suffix adds nothing, and the reason for it is unclear. It makes implementers look like they handle some second variant of the event. I'll rename both interface methods to the plain names, keep the signatures as they are, and update the two forwarding calls. The call site stays a plain clientListener call, so the outer override does not call itself. Signatures and the null check on clientListener stay as they are.

Every implementer has to change with this or it stops compiling. BrowserActivity's two @Override methods get the new names, and so do the comments there that mention onPageFinished2. Other WebClientListener implementers still need a look. A test should confirm that when the client reports ERROR_HOST_LOOKUP, BrowserActivity shows its empty view. It should also confirm that a page finishing with back history makes the close button visible.